When the word server can't be reached, the sketch falls over instead of recovering. Pressing Enter on a typed word with the server down crashes it, when it should just clear the word so the user can try again. Also, if a background fetch of a child node fails, that node stays stuck and is never requested again. Network hiccups should be survivable: a failed lookup should behave like an unknown word, and a failed node load should be retried later.

Both getTreeFromWord and the URL-based loader call loadStrings and then index jsontree[0] straight away. When the request fails, loadStrings probably returns null rather than an empty array, so indexing it throws. In getTreeFromWord the only guard is the "No." comparison. The key handler already treats a null tree as "invalid word" and clears initialWord. So the least invasive fix is to return null when jsontree is null and let the existing retry path handle it. An empty array would still break on jsontree[0]. I'll leave that be unless it turns out loadStrings can return one. I'll update the comment in the Enter handler so it mentions the unreachable case too.

The second problem is in the asynchronous loading. fetch() takes the first node typed "r" and marks it "f" so the same node isn't requested twice. If the load fails, itemFailed only prints the exception. The node stays "f" forever, and fetch will never pick it up again. Setting node.type back to "r" in itemFailed makes a later fetch() retry it. That is better than retrying inside the callback, which could loop tightly while the server is down. I'll reword the fetch Javadoc to say the "f" marking lasts only while the load is in progress.

To test this, point SERVER_URL somewhere unreachable and press Enter. The word should be cleared with no exception. For a failed child load, the node's type should be "r" again afterward, and the next fetch should request it.